The submit-photos step of onboarding has to fit the reworked profile draft model and onboarding helpers that the other screens now use. It still needs to save the form as step 4 with no avatar and no interest tags, and keep the album intact, so resume works.

Right now SubmitPhotosLambda calls buildRegistrationForm unqualified and then uses a named copy that nulls avatarMedia and interestTags. Sibling code like RetryPhotoStepLambda and ScanStateCoroutine is moving to qualified calls (OnboardingScreensKt.buildRegistrationForm, AccountComposables helpers), and ScanStateCoroutine now calls PhotoDraftStore.initialize with an ArrayList. So I'm aligning this call site. I'll qualify the builder and do the copy through ProfileCompletionDraft.copy, passing null and a fresh ArrayList built from it.albumMedia. That way the saved draft doesn't share the builder's album list.

The copy call takes a field mask, 0x640, and what it means is unclear at a glance. I need to check it against the ProfileCompletionDraft constructor order. It must pick exactly avatarMedia, the album and interestTags, and nothing else. A wrong bit would silently reset or keep the wrong field. The comment about step 4 still holds. A test should save at step 4 and then check three things: avatarMedia and interestTags are null, albumMedia equals the built form's album but is a separate list, and the step and the other fields are unchanged.